In the search results list, joining a circle or following a user updates the wrong row when the network reply arrives late. If I tap one item and then another before the first request returns, the first response can mark the second item as joined, or pick the wrong followed or mutual state from whichever item was touched last. Each response should update only the item that was tapped, with its status as it was at tap time, so the list shows correct states.

Both request callbacks read shared adapter fields when the reply comes back, not values tied to the request. In the circle join, the success handler calls entities.get(tag).setAttentionStatus(1), and tag is a field set by the click. In addAttention, the success handler branches on the field attentionType (2 becomes 3, 0 becomes 1) and then updates entities.get(position). position is already a final parameter there, but attentionType is probably rewritten on every click. So a second tap on another row before the first reply arrives changes what the first callback sees.

The fix is to copy the values into final locals before sending each request. For the join, I copy tag into a local position and index entities with that. For the follow, I read entities.get(position).getAttentionStatus() into a local type and branch on it. That status lives on the same entity the request is for, so it fits better than the shared field. I still assign attentionType to 3 or 1 in those branches, because other code may read it, though that needs a look. Any status other than 2 or 0 still leaves the icon and entity unchanged. Only this file changes.

A test should tap two rows quickly, with the first reply delayed, and then check that only the first entity's status changes and gets the right value. It should also check that a row with status 2 becomes 3 and a row with status 0 becomes 1, even if the other row was tapped in between.